The refresh and load-more listeners in LocalConvertFileActivity, and the refresh listener in RecycleActivity, cast their lambdas to the listener interfaces. One of those casts uses a fully qualified name. The casts add noise and leave imports that exist only to support them. The listener wiring should read cleanly, and page handling and list reloading should behave exactly as they do now.

Right now setOnRefreshListener receives a lambda cast to OnRefreshListener. setOnLoadMoreListener receives one cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The parameter types of these SmartRefresh methods already give the lambdas their target type, so the casts are probably redundant. The OnRefreshListener import seems to exist only for the cast. I'm dropping the casts and letting the compiler infer the type, and I'm not replacing them with explicit anonymous classes, which would only add more boilerplate. The one thing to check is that neither method is overloaded with another single-method parameter type. That would make the bare lambda ambiguous, and the build would show it.

The lambda bodies stay the same. Refresh sets page to 1 and calls loadCloudFileList with TAG_REFRESH. Load-more increments page and calls it with TAG_MORE. RecycleActivity's refresh calls getFilesInTrash. The now-unused OnRefreshListener import goes in both files. There is no new behaviour to test, so a successful compile is the main check. A quick pull-to-refresh in RecycleActivity would confirm its listener still fires, since LocalConvertFileActivity disables both refresh and load-more at this point.